The journal list screen misbehaves when requests overlap or come back empty. Pulling to refresh or scrolling for more while a load is still running can show stale rows and lets a second request start, and a reply with no journal collection can leave the list null and crash later updates. The screen also opens its preferences with a bare mode number rather than the private mode, which newer Android versions may refuse. The list should allow only one load at a time, and a busy refresh or load-more should just end its indicator. An empty reply should show an empty list.

In RZ_List, the first load in getListItems checks `webbing` on the main thread but only sets it to true inside the worker's `run()`. The comments there note that Refresh and load-more set it before their threads start. Between the check and the thread actually running there is a window, so two quick calls can both pass the guard and fire two requests. The fix is to set `webbing = true` on the main thread, right after the check and before `new Thread(...)`. That closes the window, and it matches how the other two paths already work. It is also simpler than making the flag volatile or synchronizing: the flag is still checked and set only on the main thread, and cleared by the handler.

The busy branches need the most care. When a load-more arrives during a running request, the code sets `json2 = ""` and posts message 3. A refresh during a request posts message 2. The intent is only to stop the indicator, but those messages run the full handler cases. For message 2, if `json3` still holds the previous reply, the handler clears `listItems`, parses that old text again and pushes it into the adapter. The handler probably also clears `webbing`, going by how the sibling list screens describe it, and that would reopen the guard while the real request is still in flight. Blanking `json2` is also risky: the running load-more thread writes `json2` too, so its real reply could be wiped. Rather than adding a "busy" flag to the messages, I will call `listview.onRefreshFinish()` directly in both busy branches. These listeners run on the UI thread already, so no message is needed, and the running request's reply is still handled normally when it arrives.

Next, null collections. Messages 1 and 2 assign `listItems = jj.getCol()`. When the server sends a `Journals` object without a collection, `listItems` becomes null. The existing comment in the message 2 branch admits this and guards `clear()`, but the adapter and any later append in message 3 would still get null. Normalizing to an empty `ArrayList<Journal>` right after each parse keeps the list non-null in one place. That means I don't have to scatter null checks through the handler. I should check whether message 3 parses `json2` the same way and needs the same treatment.

All five `getSharedPreferences` calls pass the literal `3`. That is not `MODE_PRIVATE`, and recent Android releases throw on those legacy world-access modes. Replacing each with `Context.MODE_PRIVATE` needs the `android.content.Context` import. The keys read (`userid`, `UIRole`, `UserInfostr`, `LikeCount`, `UInfoClass`, `UInfoSchool`) stay the same. Existing data should still be found, since the file name comes from `R.string.SharedPreferences` either way.

The same patterns exist in the sibling list screens: PYRZ_List, RZ_List_SC and MyRZ_List. They set the flag on the worker thread, and some also post fake messages when busy, take raw `getCol()` results or use mode 3. They should get the same treatment so the screens behave alike. In MyRZ_List the page number is changed before the guard, so a rejected load-more still moves the page forward. In RZ_List the load-more path needs a look for the same problem.

Tests should cover four things. First, two calls to the initial load in a row start only one request. Second, a refresh or load-more while busy finishes the indicator but leaves `listItems`, `webbing` and `json2` alone. Third, a reply whose collection is missing gives an empty, non-null list and an adapter update that does not crash. Fourth, the preference values written elsewhere in the app are still read back correctly with the private mode.